Several screens turn an untyped map from a bundle or an event into a Map<String, Any>. Each repeats the same inline filtering, which drops entries that have a non-String key or a null value. The copies can drift apart and are hard to read. Each screen should share a single definition of this conversion while keeping today's behaviour.

In PreViewBillActivity, the "values" extra is checked to be a Map<*, *>. It is then passed through mapNotNull, which keeps a pair only when the key is a String and the value is non-null, and toMap() builds the result. The same lambda appears in AddBillProofFragment, in two places in ResetOwnerActivity and in three places in OwnerActivity. The fragment iterates over entries, but the effect is the same. I want one extension on Map<*, *> in the ext package, next to asMap and filterMap, with a KDoc that states the filtering rule. Each call site then imports it and calls it.

I keep the surrounding try/catch blocks and the nullable safe-call chains unchanged, so error handling stays the same. I use a plain extension rather than a reified asMap-style cast because a cast would not skip bad entries. A test should pin down three things: an input with an Int key and a null value comes back without those entries, an empty map stays empty, and valid pairs are preserved.